A viewer in a live room whose play info includes a sign-in right has no way to sign in from the room. We need a sign-in entry that opens the room's sign-in page and shows as signed once the viewer completes it. Without it, the organiser's sign-in gets no responses.

PlayerFragment builds the chat list, QA and description fragments, and it gets each play info through its data listener. Nothing there reads the sign-in right in the play info. I'm adding a small child fragment for the viewer's bottom entries. It is attached into its own container, fed the play info each time one arrives, and it shows a sign-in button only when a right of type PlayInfoDto.SIGN with content is present. The button uses the signed icon when is_sign is already true. A tap opens the existing SignInWebFragment popup, and a flag blocks a second popup from stacking. I keep this out of PlayerFragment so that class doesn't grow further. A dismiss listener handles closing and refreshing the icon.

The activity test opens room 900001 and waits for the button. It taps the button and checks that the popup is showing and that the web view loaded the sign page for ticket 900001 with sign_id s-1. It then signs on the test server the way the page would and calls refreshSignInfo. After that it expects the popup to close, the showing flag to clear, and the button to carry icon_mz_signed.